Trace calls across the alarm panels, dialogs, navigator and parameter code pass the trace level as a bare number such as 0, 1 or 4. A reader cannot tell what each number means without looking it up, and a wrong digit is easy to miss in review. I want every such call to name its level (detail, debug or exception) so the intent shows at the call site. Nothing a user or a log reader sees should change: each message must still be traced at exactly the level it uses today.

Every trace call in this panel passes its level as a bare int. Entry and progress messages use 0: mouseClicked, closePanel, getTableHeader, the save and print helpers, getFilePath, toZero, getColumnNames and findFaultRow. Parameter checks in saveFile and saveAs use 1. The catch blocks use 4, and so does the column-count mismatch in getColumnNames. The same pattern appears in LmtAlarmBaseDlg, NaviTreeManager, IntegerParaAdapter, DataSourceImpl and probably other classes. The numbers only mean something to a reader who remembers DebugTracer's scale, so a typo such as 1 where 4 was meant would pass review unnoticed.

My plan is to give each level a name on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1 and EXCEPTION for 4. I still need to check DebugTracer. If these constants already exist, I have to confirm they hold exactly those values. If they don't, I add them with those values. The change is only worth doing if it doesn't alter behaviour, so the mapping has to match the current literals exactly. Any filtering on level inside the tracer would then see the same numbers it sees today.

I considered other options. One is a per-class helper like NaviTreeManager's private debug(methodName, msg). Another is replacing the int with an enum, or adding level-specific methods on DebugTracer. A helper per class only hides the number in one more place. An enum or new methods would change the trace signature for every caller in the project, including files outside this sweep. Named int constants keep the existing signature, so every call keeps the same shape. The code still compiles whether or not every file is touched at once. NaviTreeManager's debug helper stays as it is and only its inner call changes.

I am deliberately not reclassifying anything. Some choices look inconsistent. saveFile traces missing parameters at level 1, while saveTxtFile traces the same kind of check at 0. getColumnNames reports a column-count mismatch at 4 even though nothing is thrown. findFaultRow traces under "FaultAlarmPanel", and the refresh-timer catch uses alarmTableModel.getInvokeProgramID() as its class name. Changing any of these would change what appears in the logs at a given setting, which is outside this task. The existing comments also note that several checks only trace and don't stop execution. I'm leaving that control flow untouched, since the only thing changing here is the level argument.

Beyond this panel, every caller that passes a literal level needs the same treatment. That includes the dialog base class, the navigator manager, the integer parameter adapter, the data source and the rest of the sweep. A project-wide search for trace calls whose first argument is a digit is the way to find stragglers. If any call uses a level other than 0, 1 or 4, such as 2 or 3, I need to decide whether a matching constant exists or should exist, rather than guessing.

A test should pin the constant values: DETAIL_TRACE equals 0, DEBUG_TRACE equals 1 and EXCEPTION equals 4. That keeps a later edit to the constants from silently moving messages between levels. If DebugTracer can be configured to a threshold in tests, a second check could confirm that an exception-level message is still emitted and a detail-level one suppressed at the same settings as before. Beyond that, a compile of the whole project and a search for remaining numeric first arguments are the practical checks.